The new year mission remote config misbehaves. A valid JSON value is never kept as the current value, so the item keeps reporting its default. The same happens to a second config item that parses its value the same way. The mission's day-end timestamp is also built by adding one to the date as a number, which gives invalid dates at month or year boundaries. For example, 20241231 becomes 20241232. Valid config values should be kept, and the end date should roll over to a real next calendar day.

In NewYearMissionConfig, the value setter parses the incoming JSON and checks whether it is valid. On failure it resets currentValue to defaultValue and clears entity. On success it fills entity but never assigns currentValue, so the getter keeps returning the old value. A later item in the file has the same setter shape and the same gap. That setter probably also belongs to a config with a parsed entity, but I still need to check which one. The backing field is also initialised from HealthCheckConfig.defaultValue instead of the object's own defaultValue. That only works by chance, if at all. I'll add an else branch that stores the value in both setters, and point the field at its own default.

The end-time helper converts target_day_list[index].yyyymmdd to Int and adds 1. That breaks at every month end. It matters most here because the comment says the window runs from 1/2 into 1/3, and around new year the year can roll over too. Integer arithmetic can't fix this, so I'll parse the string with SimpleDateFormat("yyyyMMdd", Locale.US), add one day with Calendar, and format it back before appending day_end_hhmmss. I'm using Locale.US so the digits don't change with the device locale. If parsing fails, format.parse throws a ParseException rather than returning null, so the method does not return "" the way the existing missing-data cases do. Calendar.getInstance uses the default time zone, but parse and format both use it, so the date is consistent.

Tests should cover two things. First, setting valid JSON makes value return that JSON, and invalid JSON falls back to the default. Second, the end time for 20241231 is 20250101 plus the end time, and 20240131 rolls to 20240201.